ChatGroupDetailsActivity still extends AppBaseActivity, while the other screens in com.project.gottago.ui share a common BaseActivity. The chat group details screen should sit on that same base, so it gets the same behaviour as the rest of the app and nothing is left depending on the old base.

Today ChatGroupDetailsActivity imports com.project.gottago.ui.AppBaseActivity and extends it. The pages that go with this work, such as AboutGottaGo, GeneralTextEditPage, ActivityApply and the UserManagement pages, extend BaseActivity. They override getModuleType() and getTag(), and some also override getContentView(). So this activity is the odd one out. The fix is to change the import and the superclass to BaseActivity. I don't want an adapter layer or a copy of the old base, because that would keep two parallel hierarchies alive.

I still need to check what BaseActivity declares abstract. If getModuleType() and getTag() are required, this class has to implement them, and its TAG constant "ChatGroupDetailsActivity " is probably the value getTag() should return. I also need to check every call this activity makes to a superclass method it used to get from AppBaseActivity. Any that BaseActivity doesn't provide have to be moved or replaced. A test should confirm the activity builds, launches, and still handles clicks through View.OnClickListener the same way.